The tests for the coordinate pointer and for bookmarks each carry their own identical private helper that builds a themed activity holding a MapView with an HK80 map and an empty basemap. The duplication invites the copies to drift apart. Both test classes should use one shared setup so the map-view fixture is defined in a single place.

Right now CoordinatePointerViewTest has a private mapView() that builds an AppCompatActivity through Robolectric, applies the AppTheme_Map style, creates a MapView from an empty attribute set, sets it as the content view, calls onCreate, and assigns an ArcGISMap in SpatialReference 2326 with an empty Basemap. BookmarksTest has a character-for-character copy. I'll move that body out of BookmarksTest to the top level of its file as an internal fun with a short doc comment. Being internal keeps it visible to the test source set without exposing it further, and a top-level function avoids adding a base test class or a rule, which would be more than a single factory needs.

Once the shared function exists, CoordinatePointerViewTest just drops its private copy. Existing calls to mapView() resolve to the top-level one, provided both test files sit in the same package, which still needs a check. The imports only the helper used go away: AppCompatActivity, ArcGISMap, Basemap and Robolectric. SpatialReference, Point, Viewpoint, MapView and R are still referenced elsewhere in the file, so they stay. Nothing about behaviour changes, so the existing tests passing unchanged is the check.